The method in the native video view that builds the cast MediaInfo uses unclear short names: a metadata class `h`, an image class `a_2`, and chained `a(...)` calls with bare numbers like 1. Nobody can tell what it does without the comments, and it is hard to maintain. Other cast and messaging code has the same problem. It should use the Cast SDK's documented names and constants while still sending the same media description to the receiver.

Today the method returns null for a null or empty video URL. Otherwise it creates metadata with type 1 (the comment says movie) and stores the title and subtitle under the cast metadata TITLE and SUBTITLE keys. It adds a thumbnail image only when `mMediaThumbnailUrl` is non-null. It then builds a MediaInfo from the URL with stream type 1 (commented as buffered), content type "videos/mp4" and that metadata. I want to use `MediaMetadata` with `MEDIA_TYPE_MOVIE`, `putString` for title and subtitle, and `addImage` with a `WebImage`. For the MediaInfo I want `MediaInfo.Builder` with `setStreamType(STREAM_TYPE_BUFFERED)`, `setContentType`, `setMetadata` and `build`. The named constants replace the magic numbers, so the "1 = ..." comments no longer carry the meaning.

I keep the literal metadata key strings and the "videos/mp4" value unchanged, so the payload stays as it is now. Switching to `MediaMetadata.KEY_TITLE` would be tidier but is a separate step. The unusual content-type string probably deserves its own look. The null-URL and null-thumbnail guards stay as they are. The same renaming is needed in the cast manager, the queue item holder and the Firebase messaging service, and probably in other files that use the old names. A test should check four things: the early null return, stream type buffered, content type and title/subtitle round-tripping, and that an image is present exactly when a thumbnail URL is set.